In MethodUtils, the code that builds type descriptors and parses method signatures into classes is harder to read than it should be. Some names are misleading: `multidimensions` is really an array of lengths, and `multidimensional` is a dimension count. Some temporaries are used once and add nothing. Clean this up so the array handling reads clearly, with behaviour left exactly as it is.

When MethodUtils appends a descriptor for an array class, it stores `clazz.getName()` in a local that is used once, then appends it. That works because Class.getName already gives descriptor form for arrays. The signature parser counts the leading '[' characters into `multidimensional`, allocates a zero-filled `int[]` of that size called `multidimensions`, and later calls Array.newInstance with it, keeping the result in `ret` only to call getClass. The names get the meaning wrong. The int array holds the length of each dimension, and Array.newInstance reads it that way. The counter is the number of dimensions. So I'm renaming them to `lengths` and `dimensions`, which matches the existing comment about "a zero-filled lengths array". I'm also inlining the two single-use temporaries.

I'm keeping the zero-length-array trick and not switching to something like Class.forName on a descriptor. It already copes with primitive and object component types, and this is meant to be a pure readability pass. Edge cases stay put: "[[I" still gives int[][], and a single '[' gives one dimension. Tests should pin down that behaviour for both primitive and object element arrays, and that the descriptor for an array class is still its getName value.